After a user binds or changes their phone number, the app shows "保存成功" and closes the screen, but the new number is not remembered app-wide. Other screens and later launches still see the old phone. The saved number should persist once the server confirms the binding.

Right now BindResponseCallback.onSuccess checks the response's "status" for "OK". On success it toasts, returns activity.mobile to the caller through the "rtnMobile" result extra and finishes the activity. Only the immediate caller learns the new number. The persisted user config, probably read elsewhere under "user.phone", keeps the stale value. Anything that reads the phone from config instead of that intent result, or any later app session, shows the old number.

I'm persisting it at the same success point, calling AppContext.getInstance().setConfigValue("user.phone", activity.mobile) before the result and finish. Writing it only on the "OK" branch means a failed bind never overwrites the stored phone. I'd rather do it here than in each caller's onActivityResult, since this is the single place the server confirms success. I keep the "rtnMobile" extra so existing callers still work. Other places that cache or read the phone probably need a look so they pick up the config value. A test should confirm that an "OK" response stores the mobile under "user.phone" and that a non-OK response leaves it unchanged.